On the wallet selection screen, switching category quickly (or reloading the list) can leave pictures from an earlier load showing up in the current list. The image downloads from a previous category keep finishing after a new list has started, so wrong or duplicate wallets appear mixed in with the right ones. The screen should only show wallets that belong to the current load. Separately, when the activity is recreated (for example after a rotation), the selected category and the "all categories" choice are lost. They should survive recreation so users keep their place.

Today both load paths, LoadWalletPictureAll and LoadWalletPicture, clear imgWalletPictures and walletModels in loadWalletDone and then start one getDataInBackground per picture. Each GetDataCallback decodes the bytes, scales the bitmap and builds a WalletData when e is null. Nothing ties a callback to the load that started it. If a second load begins before the first one's downloads finish, the late callbacks still add their results after the second clear, so stale pictures get mixed into the new list.

My fix is a generation counter on the activity. Each loadWalletDone takes its own value by incrementing loadGeneration, keeps it in a final local, and every image callback checks that value against the current loadGeneration before doing any work. Stale callbacks then drop their data without touching the lists. I prefer this over trying to cancel the Parse downloads, because I'm not sure getDataInBackground offers clean cancellation per request. Rebuilding the adapter on every callback would also not stop the stale data from being added. The counter is only read and written on the thread that delivers these callbacks, probably the main thread, so a plain int should be enough. That is worth confirming for the Parse callbacks. I bump the counter inside loadWalletDone, not when the request is sent. That way the clear and the generation change happen together, and any image callback that started before that point is ignored.

For recreation, I add onSaveInstanceState that writes category and categoryAll under WALLET_CATEGORY and WALLET_CATEGORY_ALL. I still need to check that onCreate reads these keys back from savedInstanceState and falls back to the intent extras when it is null. If it only reads the intent today, that reading needs adjusting too.

A test should start a load for one category and switch to another before its image callbacks arrive. Then it should deliver the first load's callbacks late and assert that only the second category's wallets end up in walletModels. Another test should recreate the activity and check that category and categoryAll are kept.